The view binder for the content row of the binding-sale list does not line up with the Finder API that the rest of the binders use. Each field lookup goes through a method called `b`, whose meaning is unclear and which, in sibling binders, is the cast step rather than the lookup. The content holder's twelve views (background, title, type, price, bind/remove/push buttons, sort arrows, sort and management containers) should be found as required views and cast through the normal Finder methods. A missing view should fail with the field's description, so the list renders reliably and errors can be traced.

Right now `bind` in the content view holder's binder creates the inner unbinder and fills twelve fields on `target`. Each one is written as `finder.castView(finder.b(source, id, "field '...'"), id, "field '...'")`. The outer cast already uses the named `castView`, but the inner call that should locate the view in `source` goes through `b`. It passes the same arguments a lookup would take: the source object, a resource id and a description string.

The trouble is that `b` means different things in different places. In the LocaltionShopAdapter binders, `finder.d(source, ...)` does the lookup and `finder.b(view, ...)` does the cast. So in this file `b` is being asked to find a view, while elsewhere it casts one that is already found. At best that is confusing. More probably it no longer resolves against the Finder in use, or it resolves to the wrong operation. The Finder exposes `findRequiredView` and `castView` under readable names, and the other binders changing alongside this one move to exactly those. This file should match them.

I could wrap a plain nullable lookup and check for null by hand, but that would repeat what `findRequiredView` already does. That method takes the description string ("field 'tvInfoItemPush'" and so on), which is clearly meant to go into the failure message when a view is missing. Keeping the outer `castView` call as it is, with the same id and description, keeps this binder's shape: one expression per field, with no intermediate `view` local. The LocaltionShopAdapter binders use a `view` local with explicit casts such as `(TextView)`. I am not converting this file to that style. The only change is which lookup method is called.

On edge cases: every one of these fields is required. If a layout variant leaves out, say, `ll_shopping_management` or `tv_info_item_push`, binding should fail loudly and name the field, not hand back null and crash later inside the adapter. The casts still rely on generic inference from the field types, exactly as before, so a wrong view type in the layout would still surface at `castView` with the same description. The resource ids, field names and their order stay the same, and `innerUnbinder` is still returned at the end.

The PackageViewHolder binder for the same adapter has the identical `finder.b` pattern and needs the same fix. The LocaltionShopAdapter content and package binders need `d` and `b` mapped to `findRequiredView` and `castView`. Other binders in the project probably use the same short names and still need a look, so that no single-letter Finder calls remain. I also want to check that the unbinder created by `createUnbinder` still clears these same fields, since the set of bound fields is not changing.

A test should inflate the content row layout and run `bind` against a holder. It should assert that all twelve fields are non-null and have the expected view types. A second case should bind against a view hierarchy that is missing one id, for example `iv_sales_shop_sort_down`. It should expect a failure whose message contains "field 'ivSalesShopSortDown'". That pins down both the lookup and the use of the description string.